The CyroNix panel view types its scheduled time and no-show deadline as `org.joda.time.b_2`, an unclear name, instead of Joda's `DateTime`. It also imports `showIf` from the old `extensions` package. The view should use the real Joda type and the current `showIf` location, so the file matches the rest of the app, builds, and reads clearly.

Right now `CyroNixPanelView` imports `org.joda.time.b_2` and `extensions.showIf`. `UiSetUpModel` declares `scheduledTime: b_2` and `noShowDeadline: b_2?`, and its parcel creator casts `readSerializable()` to those types. The callers it talks to, such as `CyroNixUtil.buildPickUpInfo` and the rider models, also need to move to `DateTime`, so I'm changing them together. If I left one side on `b_2`, the types would stop matching where `CyroNixUtil` reads `model.noShowDeadline`. I could alias `b_2` to `DateTime` and leave the call sites alone, but that keeps a name nobody can read. Naming the Joda type directly is clearer. For `showIf`, I'm pointing the import at `app.extensions2`, which `NotificationPermissionActivity` is switching to as well.

Parcel behaviour shouldn't change. The values are still written with `writeSerializable` and read back in the same order, so only the cast target changes. The nullable deadline has to stay a nullable cast (`as DateTime?`) so that a null deadline still unparcels cleanly. A test should parcel and unparcel `UiSetUpModel` with a set deadline and with a null one, and check that `scheduledTime` and `noShowDeadline` come back equal.